The settings screen has no way to back up the home's local database to the server or to restore it from the server. If a user changes or resets a phone, their rooms, devices and configuration are lost. An eighth settings tile should offer both options in one place. Backup should send the local data to the server only after the user gives their login password. Restore should replace the local data with the server's copy.

MainSetting shows a GridView of settings tiles. Its item click handler switches on the position and starts an activity for each case. The last handled case opens EConnectionManager, and nothing handles position 7. The backup and restore screens already exist under com.jaltario.setting.backupdatabase: EnterLoginPassword gates the upload, and ActivityUpdateDatabaseFromServer pulls the server copy. Nothing in settings reaches them, so the need is an entry point, not new logic. I'm adding case 7 to the switch. The grid's adapter and its label and icon arrays probably need an eighth entry too, or that position never appears, so I need to check where the tiles are defined. I also need string resources for the dialog title and the two choices.

One tile per action would make the grid longer, and backup and restore belong together. So case 7 opens a small AlertDialog with two items instead. The v7 AlertDialog matches the AppCompatActivity already in use. Choice 0 starts EnterLoginPassword and any other choice starts ActivityUpdateDatabaseFromServer. Since the list has only two items, the else branch is exactly restore. Cancelling the dialog does nothing. A test should check that tapping position 7 shows the dialog and that each choice launches the right activity. It should also check that the other grid positions still go where they did.